When the user presses up in the tabbed vertical grid, focus should move to the tab strip only when the selection is in the top row. At present the up key can jump to the tabs, or fail to, depending on what the general focus search happens to return. The jump should follow the grid position instead.

Right now focusSearch first asks super.focusSearch for the next view. It then redirects to tabView when interceptFocusUp is set, the direction is FOCUS_UP, and tabView is visible, but only if the candidate is null or isn't a descendant of this grid. That depends on what the framework search yields. If a view in the grid is offscreen or not yet laid out, the search can return null even though the user is deep in the list, and focus jumps to the tabs. It can also return a view outside the grid for other layout reasons. Either way the decision is unstable.

I'll base the decision on the selected adapter position instead. If getSelectedPosition() is less than the row count, focus goes to tabView. The row count comes from mLayoutManager.mNumRows, clamped to at least 1 with Math.max so a zero or unset value still treats position 0 as the top row. Any other case falls through to super.focusSearch, and isDescendant becomes unused, so I'll drop it. It still needs checking that mLayoutManager is accessible and initialised whenever focusSearch can run. A test should confirm that up from the first row reaches the tabs and that up from a later row stays inside the grid, including when the target row isn't attached.